Exporting trips to Google Earth breaks in two ways. When the export runs from the background service, the viewer launch can fail because the context is not an Activity. When Google Earth is not installed, the explicit launch throws and the user never hears that the KML file was written. The Earth option should open the viewer from any context. If the viewer is missing, the user should get the usual export-success message, because the file itself is fine. A failed KML write should also not leave the cursor open.

Today the Earth branch builds an ACTION_VIEW intent with an explicit class name for com.google.earth.EarthActivity, shows the earth_msg toast, and calls c.startActivity(i) with no flags. The email branch already sets FLAG_ACTIVITY_NEW_TASK, but this branch does not. When c is the export service and not an Activity, that launch needs a new task. The comment on the intent admits the launch works only if that exact activity is installed. Otherwise startActivity throws ActivityNotFoundException, and nothing catches it. The Earth path also sends no broadcast on success, so when the launch fails the user learns nothing about the export.

I will set FLAG_ACTIVITY_NEW_TASK on the viewer intent, as the email path does. I will wrap the launch in a catch for ActivityNotFoundException only. In that catch I will put public_msg_export_result_success into the bundle and send the broadcast, the same way the other paths report. I do not want to drop the explicit class for a chooser or an implicit intent, because the Earth option is meant to open Earth specifically. When the viewer does open, there should still be no broadcast. While I am here, both catch blocks around kmlReader.write return errorCode without closing the cursor, so each one needs cursor.close() before it returns.

A test should run the exporter from a FileExportService. It should check that the started intent carries the KML file URI, has FLAG_ACTIVITY_NEW_TASK set, and that no message is broadcast. Then, with activity checking turned on so the launch fails, it should check that exactly one success message arrives and that the file is not empty.